The network response models mark their JSON field names with an annotation called `bAp`, whose name is unclear and tells a reader nothing about what it does. I want these models, starting with `BestGoodsOrders`, to use the standard, recognisable serialization annotation. Anyone reading or adding a model should see at once how each property maps to its JSON key, and the wire format must not change.

`BestGoodsOrders` imports `app.network.bAp` and uses it on every property: `content` and `items` on the outer class, the eight fields of `Order`, and `notConfirmedCount` on `OrderCount`. Each annotation carries the JSON key, and the keys match the property names. The same pattern appears in `OrderList9`, `DeviceContainer`, `GoodsLayout`, `DomePickState`, `ProductList` and `PasswordChangeRequest`, and probably in other models too. So I'll rename the annotation the same way everywhere rather than add a wrapper or alias that keeps the unclear name alive. I'll swap each `bAp` for `SerializedName` and drop the `bAp` import. I still need to check that `SerializedName` resolves in this package, through an import or otherwise.

The key strings must stay exactly as they are. That includes odd casings such as "UUID" and "installProgramID" in `DeviceInfo`, and "isInvoiceExit" in `OrderList9`. Where a file uses the `@field:` use-site target, I'll keep that target. A test should deserialize a full `BestGoodsOrders` payload and check every field. It should also check that a payload without "content" or "items" still gives zero counts and an empty list. The summary `notConfirmedCount` should read as an Int and the per-order one as a Long.